The destination classes, RestoreBackupDestination among them, compare their fields in equals() through NowPlayingUtilsKt.nullSafeEquals, a now-playing helper. That ties navigation equality to an unrelated utility. Equality should instead use the standard null-safe comparison from the Kotlin runtime, with the same results.

RestoreBackupDestination.equals checks goHome first, then fromUri and fromFile through NowPlayingUtilsKt.nullSafeEquals, then compares backupVersion with ==. The class comment says equality and hash both cover all four fields. Only the two object-typed fields go through the helper. Borrowing a function from a now-playing utility class for route equality is an odd dependency. I'll switch fromUri and fromFile to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: it returns true when both are null, false when only one is, and otherwise calls equals. That probably matches what nullSafeEquals does, but I still need to read the helper to confirm.

The primitive checks on goHome and backupVersion stay as they are, and hashCode is not touched. The same swap applies to the other destination classes that call the helper, such as PlaylistDestination and AddToPlaylistDestination. After that I'll look for any remaining callers before deciding whether nullSafeEquals can go. A test should cover null fromUri and fromFile on both sides, null on one side only, equal non-null values, and a difference in backupVersion alone.